The three-image topic card in the home news feed shows a title and tag, but its three image slots stay empty. Each slot should show the matching thumbnail from the item's extracted thumbnails, resized on the server to a small fixed crop so the feed loads quickly.

The bind method for HomeNewsThreeImageTopicItem sets the title through Html.fromHtml with an image getter. It then shows or hides tv_tag depending on whether the label name is empty. It never touches iv_one, iv_two or iv_three, so those views show nothing. The data is already on the item: getExtract_thumb() returns a list of thumbnail URLs. I'll set each view with setImageURI, taking entries 0, 1 and 2 of that list in order. That needs an android.net.Uri import.

I'll append the OSS resize parameter, m_fill at w_250 and h_150. That way the server returns a cropped thumbnail sized for the card instead of the full image. Plain string concatenation assumes the stored URLs have no query string of their own; that still needs a check. It also assumes the list has at least three entries. A shorter list would throw, so I'll confirm the feed only uses this layout for items with three or more thumbnails. A test should check that each view gets the right index and that the resize suffix is present.